Every read of stored data in AppService repeats the same steps: create a DataManager on the app context, open it, run one query, and close it in a finally block. The copies make the class harder to read and easy to get wrong when a new getter is added. The wanted outcome is one shared place for this, with behaviour unchanged for each getter.

Today getApplicationPlan and getSelectedStation each build a DataManager from App.getContext(), call open(), run dm.rows with a fixed query, and close the manager in a finally block. Only the query and what is done with the returned rows differ. getApplicationPlan returns "" when there is no row or the plan column is null, otherwise the plan. getSelectedStation returns the station whose "onlineid" equals selectedStationId, or the first station if none match, or an empty HashMap when there are none. I want one private static helper that takes the SQL plus varargs args, does the open/rows/close sequence, and returns the list. Each getter then only handles the result.

One difference I need to keep in mind: the search for the station now runs after the manager is closed and no longer runs inside it. That is fine, because dm.rows returns plain HashMaps held in memory. Passing args through assumes dm.rows accepts a varargs parameter, and that still needs a check. Other getters in this class that use the same pattern probably should move to the helper as well. Tests should pin down the plan result for an empty table, a null plan and a set plan. For stations they should cover a matching id, a missing id falling back to the first row, and an empty table giving an empty map.